Confirming a delete in the list screen does nothing. The action behind the confirmation has an empty body, so the selected entry stays on the server and the list never updates. The server should remove the chosen entry and then send the refreshed list back.

At the moment DeleteEntryCommand takes a ConfirmDeleteCommand in one constructor, and it also has a no-argument constructor. It stores neither, and execute() is empty, so confirming a delete has no effect. The confirmation already knows which list it came from, and ItemListScreen.selectedIndex gives the chosen row. I keep the confirmation in a field and have execute() take the entry at that index from confirm.list.items. I cast it to Player and pass its id to Session.getInstance().deleteEntry. I model this on the guild kick callback, which resolves its member the same way, so the two flows stay parallel. I drop the no-argument constructor because an instance without a confirmation could never resolve an entry.

Reading the static selectedIndex at execute time assumes the selection has not moved since the confirmation opened. An empty list would make elementAt throw; ItemListScreen.update() should clamp the index, but an empty Vector still leaves it at 0. I still need to check that the list field on ConfirmDeleteCommand is visible, and that deleteEntry exists on Session and triggers the resend. A test should confirm that the selected entry's id reaches deleteEntry.